Every call to a calculator's getProbability or getAndRemoveProbability needs a cast to the concrete stored-probability type before the result can be used, even though the calculator already knows which type it stores. Please remove the need for these casts so callers get the right type directly and the compiler catches mismatches.

SklanskyCalculator extends CommonCalculator<StoredSklanskyProbability>, so the base class already has a type parameter. Yet getProbability and getAndRemoveProbability probably still return the base stored-probability type, which is why this class casts to StoredSklanskyProbability. The chart and text classes do the same with StoredHandTypeProbability, StoredProbability and StoredDistributionProbability. The fix that fits the code is to have CommonCalculator return its type parameter from these methods and from its stored list. That is better than adding a typed getter to each subclass, which would duplicate logic the generic base is meant to hold. Then every cast here and in the callers can go.

Other calculators and their callers need the same cleanup, including any that still cast. A cast that stays is not an error, only redundant. While touching DistributionsChart, the (int) cast in its axis label is also redundant, since the arithmetic is already int. There is no change in behaviour. A test only needs to confirm that a stored result is returned under the same hand, board and game key as before, and that null still comes back when there is no entry, so setProbability still creates a new one.